The list divider decoration refers to RecyclerView methods by short names (`i`, `Q`, `P`, `k0`) that don't match the library's public API. So it either fails to build or never draws. Dividers should appear between list rows again, with none below the last row.

Right now the decoration declares an overridden method `i(Canvas, RecyclerView, State)`. It asks the layout manager for `Q()` and `P(index)` and asks the parent for `k0(child)`. Against the public RecyclerView API, none of these names resolve. The `@Override` cannot bind to the real draw hook, so the class fails to compile. Why these names exist is unclear. The fix is to use the names the API actually exposes: `onDraw`, `getChildCount`, `getChildAt` and `getChildAdapterPosition`. I'm keeping `onDraw` rather than switching to `onDrawOver` so dividers are still painted beneath the children, as the method's position implies.

The loop stays the same: it stops at `childCount - 1`, so zero or one child draws nothing and the last child gets no divider. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during item animations. `shouldDrawDivider` probably needs a look to confirm it handles -1. The same renaming also goes through the activities' scroll listeners and dialog builders. A test should check that three items yield two divider rects and that one item yields none.